The payment method list in ChargeAdapter does not compile. Every icon is set through ResourceLoader.getInstance().loadDrawable(context, name), but the resource loader's drawable accessor is no longer called loadDrawable, so the adapter stops the SDK build. Each payment type still needs its own icon: Alipay, UnionPay, Tenpay, the carrier channels, phone-bill charging, and a fallback icon for anything else. The icons should show as they do now.

In its view method, ChargeAdapter picks an icon filename from paymentType. Type 13 maps to zhifubao.png, 15 to yinlian.png, 14 to caifutong.png, 3 to yidong.png, 6 to liangtong.png and 17 to huafei.png. Everything else falls through to kuai.png. Each branch sets the icon as the background of paytileview.iconView through ResourceLoader.getInstance().loadDrawable(owner.context, name). The other callers being edited alongside use getDrawable with the same (context, filename) arguments. That tells me the instance method is now getDrawable, which is why this class breaks.

The narrowest fix is to rename the call in each of the seven branches and leave the mapping, the filenames and owner.context alone. I could fold the if/else chain into a lookup table, since only the filename differs between branches. But this change is about matching the loader's API, and restructuring would make it harder to confirm that nothing changed. The deprecated setBackgroundDrawable stays for the same reason. I'm assuming getDrawable takes a Context, as loadDrawable did, so owner.context needs no cast. Other callers pass an Activity, a cast Activity or a plain context, which suggests a Context parameter. I still need to check the signature and that it returns a Drawable.

The same rename is spread across other views: ContactView, LoginActivityImpl, ChatController, and the nine-patch and state-drawable helpers. Any remaining loadDrawable callers in files I haven't touched still need a look. A test should render the adapter once for each payment type and check that the icon view's background is non-null. It should also cover an unknown type to confirm the kuai.png fallback.